In the list conversion helpers, the local variables and parameters in beanToArray and arrayToList are still named after red (reds, red2, red), but these methods handle every channel, not only the red one. The names mislead anyone reading or changing the code into thinking the methods are colour-specific. Please rename them so they describe what they actually hold: the whole per-channel array and each channel's list. The methods' signatures, types and behaviour must stay exactly the same.

beanToArray walks spModeDataBeanList.spModeDataTimeBeans. It builds one int row per channel, with one entry per time, and each entry is taken from the first IncomeBean's value cast to int. The result is stored in a local called reds. arrayToList does the reverse. It takes a parameter called red2 and builds a List<IncomeBean> named red for each row, wrapping every value in new IncomeBean(value, "i"). The inline comments already say these loops cover all channels and all times. The javadoc for arrayToList describes its parameter as data taken straight from the response. So the red naming is probably left over from code that once handled only one colour, and now it just gets in the way.

I'm going with a pure rename rather than any restructuring. I use array for the two-dimensional int data in both methods, which matches the shape of the data and ties the two methods together as a pair. I use channel for the per-row list in arrayToList, because each row is one channel. The @param tag in arrayToList's javadoc has to change to the new parameter name so the doc doesn't go stale. Renaming a Java parameter doesn't affect callers, since arguments are passed by position, so no other file needs to change. The public signatures keep the same types and return types.

Behaviour doesn't change, so edge cases such as an empty incomeBeans list for a time slot, which would make get(0) throw, behave as they do now. A useful test is a round trip. Build a bean list, run beanToArray on it, then pass the result to arrayToList. Check that the row count, the row lengths and the int values all survive, and that every IncomeBean is created with "i".